The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that every binding resolves its child views through `R.id`, so they compile against the app's generated resources and bind correctly.

Right now `ViewImageTextListItemBinding.bind` looks up `list_item_image`, `list_item_next` and `list_item_text` through `R.ViewIds`. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, and the first miss breaks out of the `missingId` block so the failure names that view. The same `R.ViewIds` pattern appears in many sibling bindings, including `ItemCommonSearchBinding`, `ViewSanctionRowBinding` and `FragmentClaimsSupportDocuSignBinding`. What `R.ViewIds` refers to is unclear. Android's generated IDs live in `R.id`, so these lookups probably do not match the project's resources at all.

I am only changing the qualifier, from `R.ViewIds.x` to `R.id.x`. The lookup order, the labeled-block structure and the error reporting stay as they are. Adding a compatibility alias would only hide the mismatch. I need to sweep every binding class for leftover `R.ViewIds` references, beyond the ones I already know about, and confirm each ID name exists in its layout. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first missing ID by resource name.